The client and notification handlers return the bare numbers 10 and 11 from execute() to mean "handled OK" and "handled with error". Nobody can tell what these numbers mean without checking the dispatcher. We want every handler to signal its outcome through one shared, named pair of values, so the contract is readable and can't drift.

Right now ClientFunctionActivationInfoQuery's execute() returns 11 in two places. One is when haveTapi is non-null, after it has already sent that as the response. The other is when building the JSON throws, in which case no response is sent. It returns 10 after sending the normal response, and the comment there reads "Don't change state". The same literals show up throughout the sibling handlers, for example the version, voicemail, ROM, platform and power handlers. The only place that explains them is the occasional comment such as "returns 11". The meaning lives in the dispatcher, which probably sits in TelephonyServer. So I'll reference constants there, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. That keeps the values in the class that interprets them, rather than a copy in each handler or in AbstractClientFunction.

This must not change behaviour. The constants need to keep the values 10 and 11, and I should check whether that class already defines them or needs them added. Any place that assigns these codes to a local, such as resultCode or rc, has to change too, and so do the handlers not covered here. A grep for "return 10" and "return 11" should find the rest. Tests should confirm that each branch still returns the same code and sends the same response, or no response, as it does today.